The auth, transaction and KYC view models push their states through a LiveData helper with the unclear name `a`, imported from the moko mvvm livedata package. Nobody can tell what that call does or whether it behaves like the library's normal value-posting. These functions, including the MFA resend flow, should use the library's standard, clearly named way of posting values, without changing what observers receive.

Right now `runResendMFA` calls `resendMFAState.a(...)`. It first sends `UIEvent(AppState.Loading())`. It then reads the confirmation token through a new `SessionManager`. On `Response.Success` it calls `AuthViewModel.saveLoginSession` and then sends a wrapped Success. On `Response.Error` it sends a wrapped Error. The flow itself is fine. The trouble is that `a` tells a reader nothing, and the same call appears in `runLoginMFA`, `runGetSettings`, the virtual-card insight and expense-category functions, and `KYCViewModel`. I am switching every call to moko's `postValue` extension. I am not adding a local alias, because an alias would only hide the same unclear name behind another one. I am also not setting the value directly, because these are suspend functions and may run off the main thread. `postValue` keeps the posting semantics the code seems to expect.

Only the import and the call names change. The sequence stays the same: Loading first, then either Success after the session save or Error. After this, no file should import `a`. I still need to check the other files to confirm none of them still use it. A test should pin down that `resendMFAState` emits Loading and then exactly one Success or Error, each wrapped in `UIEvent`, and that `saveLoginSession` runs only on Success and before Success is posted.